When a book's details are updated, the product link passed in with the other values is quietly dropped, so an edited or looked-up book never keeps its shop link. Separately, gathering thumbnail paths in batches leaves database cursors open. Product links should persist, and cursors should not leak.

The update method in BookDatabase takes a values map, pulls out each known key with a cast (title, comments, ThumbnailPath, Favorite and so on), and copies every non-null one into cValues before calling db.update on the books row. ProductLink is never read, so a caller that supplies it sees the value vanish. The fix follows the existing pattern: read "ProductLink" as a String, and put it only when it is non-null, so a partial update leaves the stored link alone, just as the other fields behave. I assume the books table already has a ProductLink column, but that needs a check against the schema and any upgrade step.

The thumbnail-path query runs in a loop over slices of up to 999 ids. Each pass assigns a new cursor to c, and nothing closes the previous one, so every pass but possibly the last leaks a cursor. Closing c right after the while loop releases each one before c is reassigned. A test should update a book with only a ProductLink and confirm it is stored while the other fields stay unchanged.